The background sync worker and its sibling workers are full of explicit casts that do nothing, such as casting the session's storage to SecureStorage, the refresh token to String, and the reminder list to a List of Reminder. That last one also needs an import that serves no other purpose. These casts make the code noisy, hide the real field types and invite unchecked-cast warnings. The code should read cleanly with behaviour unchanged.

In the sync worker, the token-loading block casts s.storage to SecureStorage and s.refreshToken to String. The loop over store.getReminders() casts the result to List<Reminder>, and that is the only reason java.util.List is imported. If the fields and getReminders() already carry those types, which they probably do given how HealthReminderWorker, DoseLogWorker and RefillActivity use them, the casts are redundant. The one to List<Reminder> produces no unchecked warning, since the list is already generic, but it suggests the types are weaker than they are.

I'll drop the casts and the now-unused List import rather than add @SuppressWarnings, because suppressing would keep the noise. Runtime behaviour stays the same: a cast to a type the value already has never throws, and the null check on refreshToken and the serverIds logic are untouched. The loop over serverList.items still casts each item to Reminder, and I'm leaving that alone here. Before removing anything I need to check that SessionState and ReminderStore really declare SecureStorage, String and List<Reminder>, or the build will break. The same token-loading pattern appears in the other workers, so they get the same cleanup. There is no new behaviour to test. A successful compile with no new warnings, plus the existing sync tests still passing, is the check.